On the mood assessment screen, the filled progress arc of the circular slider does not sit on the ring. It lands off-centre when the view is not square, and it disappears completely when a thumb image is used. The arc should always trace the ring, whatever the view's shape and thumb style, so users can see how far the slider is set.

Right now in CircularSliderNew the arc's oval is built from the view's top-left corner: mPadding plus half of mBorderThickness, with a side of twice mCircleRadius. The ring itself is drawn around mCircleCenterX and mCircleCenterY. Those two only match when the view is square, so in a non-square view the arc drifts off the ring. The drawArc call also sits inside the else branch that draws the dot thumb, so when mThumbImage is set no arc is drawn at all. I'll build the oval from the ring's own centre and radius instead of recomputing the inset. I'll also move the drawArc ahead of the thumb branch, so the arc is drawn under the thumb in both cases.

A second problem is that setPosition updates mAngle but leaves floatingAngle alone. A slider set from code therefore shows a stale sweep. I'll derive floatingAngle from the new angle in the same way a drag does, through updateFloatingAngle. I still need to check that the result matches a drag near the start angle.

The test should draw the slider on the mood screen and then check that the first arc's oval has the same centre and half-width as the first circle drawn.